The fill-in-the-blank widget reads its stem from an unclear field named `t2`. This makes the code hard to follow and easy to get wrong. The stem should be read from a clearly named field, matching the other question widgets, so that each view shows the right text.

Right now `FillBlankWidget` renders the stem from `question.t2` in two places. One is `setData`, after casting to `AnswerQuestion`. The other is the `refreshHandler` branch for message code 10, which `parseMarkup` uses to request a re-render. The name `t2` says nothing about what it holds. Across the project, opaque fields are being renamed to meaningful ones, and the sibling views now read `question.stem`. So this widget should read `this.question.stem` in both spots, and the two calls have to stay in step. Otherwise the first render and the refresh could show different text.

The handler code 10, the `activity` argument and the blank-restoring logic driven by `category % 100` stay as they are. I still need to check that the `AnswerQuestion` model's field rename matches, and that any JSON or parser code filling it now populates `stem`. A test should load an `AnswerQuestion` and confirm the stem text appears after `setData` and again after a message 10 refresh.